When a photo upload is retried, or its request body is written a second time, the second write does not send the whole photo to the new destination, and the progress count does not restart. A retried photo upload should send the full file again, and its progress should end at the file's total size.

Today ProgressRequestBody.writeTo builds its buffered, counting sink only on the first call and keeps it in bufferedSink. Any later writeTo, such as an OkHttp retry or a logging interceptor's extra write, reuses that first wrapper. So the bytes go to the original sink, not to the one just passed in, and the running byte count carries over. The new sink gets nothing and progress overshoots the total. The fix is to wrap whichever sink arrives on every call, through wrapSink, with the count starting from 0. I could reset the count while keeping the cached wrapper, but that would still route bytes to the old sink, so I rebuild the wrapper each time.

The test writes the body once into a throwaway Buffer, then into a fresh Buffer. It checks that the second buffer holds file.length() bytes and that the last progress callback reports file.length(). That covers both the data and the count.